On the refund-request screen, submitting a request fails when the company's CNPJ is stored in formatted form (with dots, slash and dash), because the value cannot be turned into a number. The toolbar subtitle showing the period is also hard to read, since it keeps the default color instead of matching the title.

When the request is built, the code calls Long.valueOf(pessoaJuridica.cnpj) directly to set setCnpjInteressado. If the cnpj string carries a mask like "12.345.678/0001-90", Long.valueOf throws NumberFormatException, so the submit crashes or aborts. Since the field is probably kept formatted for display elsewhere, I would rather not change how it is stored. I'll strip every non-digit with replaceAll("\\D", "") right before the conversion. That handles both masked and unmasked input and is less fragile than removing specific punctuation characters one at a time. An empty or null cnpj would still fail, as it does now, and a leading zero is lost in the Long, same as before.

Separately, the toolbar only sets the title color via setTitleTextColor using R.color.toolbar_icone_tint. I'll apply the same color with setSubtitleTextColor so the period subtitle matches. A test should check that a masked CNPJ produces the same Long as the digits alone, and that an unmasked one is unchanged.